Each management files editor registers a part listener with the workbench window's part service, and that listener is never unregistered. After an editor is closed, its listener stays attached and keeps reacting to part activations. Every open-and-close cycle adds another stale listener. Closing the editor should detach everything it attached, so closed editors neither leak nor keep acting on the workbench.

Right now createPartControl fetches the active workbench window's IPartService and passes an anonymous IPartListener2 straight to addPartListener. The comment notes that the listener covers the whole window, not just this editor. Nothing keeps a reference to that listener, and the class does not override dispose. So the service holds the listener, and through it the editor, for the rest of the window's life. partActivated also refreshes views, which means stale editors can probably still fire refreshes after they close.

I will store both the service and the listener in fields, then register the stored listener. In a dispose override I remove it before calling super.dispose(). Keeping the same service instance matters: by dispose time, asking for the active window again could return a different window, or none. A null check covers an editor that is disposed before its control was ever created. A test should open and close the editor, then activate other parts, and confirm no listener callbacks or view refreshes come from the closed instance.